The backup code that moves projects, groups, zones and daylight areas between local storage and the API (backup/ext/LocalPipeExt) calls the test-result API by domain names. It asks to get, look up, create or update a project, group, zone or SolnoTix area, to get a call by remote id, and to delete or add incomplete devices. TestResultApi offers that work only under other, unclear names, so those calls do not resolve. The backup path needs to build and reach the existing operations, and the current implementations and callers must keep working unchanged.

Today TestResultApi declares its operations under names such as createTestResult, updateTestResultC, applyTestResultB, setTestResultD, restoreTestResult, confirmTestResult and updateTestResultNote. What each one does is unclear from the name alone. The backup extensions instead want getProject, lookup, createProject, updateProject, getCallByRemoteId, the get/create/update trio for Group2, Zone2 and SolnoTix2, deleteIncompleteDevices and addIncompleteDevice. Nothing on the interface carries those names, so the backup code cannot reach the calls it needs.

I could rename the existing members, but every implementation and every other caller would then have to change. I could rewrite LocalPipeExt to use the current names, but that code reads far better in domain terms. So I am adding default methods on the interface, each forwarding its arguments unchanged to one existing member. Implementers stay untouched, and the mapping sits in one place. I have to keep the signatures exact. Project creation takes a ResourceId.LocalId, while group, zone and SolnoTix creation take a plain long. The updates and gets take a general ResourceId. getCallByRemoteId takes a RemoteId and returns Call<Project>, not Call<Place.Project>. getProject and lookup both go to createTestResult. That pairing looks odd, but it is what the backup code expects, so I keep it and do not reinterpret it.

Other pieces move with this. DeviceApi gains the same kind of forwarder for looking up a project by local id. A small Kotlin file adds Long-to-LocalId helpers. NumberFactory.readFromMap becomes non-null. listByProject returns groups found through LocalIdValue. A test should stub each underlying member and check that every new name calls exactly the intended member with the same arguments, and returns its Call unchanged. That matters most for the letter-suffixed variants, which are easy to swap.